On the unsorted product list opened from a home column, pulling up to load more never finishes. The column list has no pages, so the footer should settle right away. A failed search page should also end the load-more state instead of leaving it hanging.

Today onLoadMore always moves the paging window by 10 and asks for the next search page, even when the list came from a column and not a search. A column list has no pages, so that request has nothing to fetch, and the footer is probably left spinning. So I check searchProductListData at the start of onLoadMore. If it is null, no search has been made, so I call loadmoreFinish(0) and return. I prefer this to a separate column-mode flag because the missing search data already says no search was made. In the response handler, the error branch and the httpError branch do not end load-more, so I add loadmoreFinish(1) to both.

The test opens the list from a column with enterRoot "1" and pulls up. It checks that the load-state text reads the load_succeed string.